The doc search screen, like several other list screens, talks to its list adapter through short, unclear names such as `v(...)` for replacing the items and a `k` property for wiring the child-click listener. The same adapters already expose readable names like `addChildClickViewIds`. These calls should use the adapter library's descriptive API throughout, so the code is readable and consistent, and behaviour stays the same.

In the search activity, clearing the query calls `adapter?.v(mutableListOf())` to empty the results. The search callback hands the filtered notes to the adapter with `activity.adapter?.v(...)`. The `DocSearchItemClickListener` is attached by assigning it to `adapter?.k`. A few lines away the same adapter is set up with `addChildClickViewIds`, so readable names are clearly available, and it is unclear what `v` and `k` are. I'll switch to `setList` for replacing the data and `setOnItemChildClickListener` for the listener. The setter goes through the adapter's own API rather than poking a field.

The same pattern shows up across the project: the history loader, the note fragment (which also uses `b(...)` and `t(...)` for child ids and the empty view), the doc type activity and both ticket photo fragments. They all need the same renames, and the rest of the project probably needs a look for any remaining short calls. Behaviour must not shift. A test should check that blanking the query empties the list. It should also check that results show with selection cleared, and that taps on `btnDel` and `ll_content` still reach the listener.